The item click listener for the recommend-reward center builds throwaway local Intent variables with meaningless numbered names (intent4, intent5) before starting each screen. This clutters the code. Tidy it so each case launches its activity directly, with the same navigation behaviour as today.

RecommendRewardItemClickListener.onItemClick switches on position. Position 0 opens RecommendListActivity and position 1 opens RebatesQueryListActivity. In each case it builds an Intent from recommendRewardCenterActivity, stores it in a local variable named intent4 or intent5, and then passes that variable to startActivity. The locals are used only once, and their numbered names suggest nothing, so they add noise and nothing else. I'll pass new Intent(recommendRewardCenterActivity, Target.class) straight into startActivity. The same cleanup is happening in RecordItemClickListener, so the two listeners stay consistent.

I'm not pulling out a helper or a position-to-class lookup table. With two cases, a direct inline call is simpler and keeps the switch easy to read. Behaviour must not change: the same target for each position, no extras or flags on the Intent, and any other position still does nothing because there is no default branch. A test should check that tapping position 0 and position 1 starts the correct activity classes, and that position 2 starts nothing.